The test base class's `recording()` helper spells its return type with the fully qualified Robolectric service controller class name. That makes the signature long and hard to read next to the rest of the file's imports. It should read cleanly, with no change in behaviour.

In `AppTest`, `recording()` returns a pair of `MainActivity` and `org.robolectric.android.controller.ServiceController<LocationTrackingService>`, written out in full inline. The file already imports other Robolectric names, such as `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment` and `shadowOf`, so the inline fully qualified name is the odd one out. It adds noise to a signature that subclasses probably read when they use the helper. The fix is to import `ServiceController` next to the other Robolectric imports and use the short name in the return type.

This is purely cosmetic. The type is the same, so nothing that calls `recording()` or destructures its pair needs to change. A typealias would be the other option, but it adds a name for no gain. Before relying on the short name, I still need to check that no other `ServiceController` is imported or declared in this file. No new test is needed. The existing tests that use `recording()` should compile and pass unchanged.